Across the adapter classes, every call that fetches a view from the row holder carries an explicit cast to ImageView or RecyclerView, and each of these files imports ImageView only for that cast. This is redundant noise in the binding code. We want the casts and the unused imports gone, with binding behaviour left exactly as it is.

In LimitedtimeFreeAdapter.convert, the cover is loaded by passing holder.getView(R.id.image_book), cast to ImageView, into UIUtils.RoundedImage. The tag list gets holder.getView(R.id.recyclerView), cast to RecyclerView, and initRecyclerView then rebuilds the tags on every bind. BaseViewHolder.getView in the BaseQuickAdapter library version the project uses is probably generic and infers its return type from the call site, which would make these casts redundant. I should check that before dropping them. Once the casts go, the ImageView import does nothing, so I delete it. The RecyclerView import stays, because initRecyclerView's parameter still needs it.

The cleanup is the same in each adapter, including NewReleasesAdapter, BestSellersAdapter and the others, so I apply it everywhere. In the adapters where a comment says "the cast requires" the view to be an ImageView, I reword it to say only that it must be an ImageView. The runtime check does not go away: it moves into the compiler-inserted cast at the call site, so a wrong view type still fails there. This changes no behaviour, so a compile and a quick look at the lists should be enough. A unit test is not needed.